On the pad layout, the documents pane in the right half shows outgoing-document to-do items, but tapping the "done" button there does nothing. The list never switches to completed outgoing documents, and tapping "to-do" does not switch it back either. Pad users need to flip between pending and finished documents in place, just as the buttons suggest. The pad test suite should also cover this, so the behaviour does not silently break again.

In the pad content activity, choosing the documents entry in the left nav (position 8 in lvNav) loads the document list fragment into rightFragment. It shows the to-do list for outgoing documents, and my test data has two entries in that list. The fragment has btn_done and btn_todo, but its click handling probably never reacts to them. So DocumentFlag keeps its initial value and the list is never reloaded.

I plan to override onClick in EAD_DocumentList_Fragment, call super first, and then set DocumentFlag from the button. For btn_done it becomes 2 for outgoing documents (isFaWen) and 4 otherwise. For btn_todo it becomes 1 or 3. After setting the flag, I call RefreshButtons so the selection state and the data follow it. Reusing the existing flag values and RefreshButtons keeps this consistent with whatever segAction already does, so I don't need a separate loading path. I still need to check that RefreshButtons actually reloads the list for the new flag, and doesn't only restyle the buttons. Both branches depend on isFaWen, so incoming documents get the right codes too.

For the test in PadTest, I log in as zhangsan, open the web-info tile, and wait until the default pane shows its title. Then I click nav item 8 and wait for ead_todolist_listview. I unwrap the PullToRefreshListView to reach its refreshable ListView and wait for two items. Next I click btn_document_done and wait until the count drops to one. Finally I assert that the single Handle's Title is "关于调整作息时间的通知". The waits are there because loading is asynchronous. The test pins down both the reload and the exact done item.